The car detail test in MyCarsTest ends with a check that doesn't belong there. It jumps to the car photos screen by hand as if it were the registration flow, presses "Add another photo" and checks that the camera activity starts. That is a registration behaviour. It should be covered inside the real vehicle registration test, and the my-cars test should only cover the car detail's photos "Help" path.

Right now the car detail test opens fragment_set_car_photos and presses "Help". It waits for fragment_support. Then it calls screens.nav.navigate directly to fragment_set_car_photos with a Bundle whose "vehicleHashCode" is "carClio" and whose "isVehicleRegistration" is true. It clicks the view whose content description is "Add another photo" and asserts via shadowOf(screens.activity).nextStartedActivity that TakeCarPhotoActivity was started. That fakes the registration context. The arguments are built by hand, so they may not match what the real registration flow passes. The check also sits in a test that is supposed to be about my cars. That is why the TakeCarPhotoActivity and shadowOf imports exist in this file.

I'm moving the assertion to VehicleRegistrationFromStartTest. There the photos screen is reached naturally. Before "Main photo" I press "Add another photo" and assert the started activity is TakeCarPhotoActivity, with no photo taken. One edge case: that press leaves a started intent behind. The main photo step then builds the camera from shadowOf(main.application).nextStartedActivity, so I need to make sure the earlier press doesn't upset that. In MyCarsTest I drop the manual navigation and the two now-unused imports, and I update the class KDoc to say the car detail covers its photos' "Help".